The bio/free-layout screen's view model reaches its reactive pipeline through single-letter helper classes and a nullable scheduler field that can throw at runtime. Nobody can tell what the loading code does or which thread delivers results. It should read as ordinary RxJava, with fetching on a background thread and results delivered on the main thread, so the LiveData updates stay correct and maintainable.

Right now YLBioViewModel takes the Maybe returned by useCase.reloadData and wraps it in the helper calls f_2, then e_2, then b_2, then .a. The scheduler comes from a_2.b with an explicit NullPointerException if it is null, and delivery happens on whatever il.a_2.a() returns. The comment there says the LiveData setValue calls run on "that delivery thread", which only holds if il.a_2.a() is the main thread. That dependency is invisible. The use case is being moved to return a plain io.reactivex Maybe built with subscribeOn and observeOn on Schedulers.io(), so the view model can chain the standard operators directly.

I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, then call subscribe with the existing success, error and completion lambdas unchanged. That removes the b_2 observer wrapper and its extra closing paren. The null-scheduler throw goes away because Schedulers.io() never returns null. I use AndroidSchedulers.mainThread() rather than reusing the use case's background scheduler for delivery, because setValue must run on the main thread. The imports for cm.a_2 and the sl.* helpers go; the Rx imports come in. I'll update the comment to say "main thread". A test should confirm that the loading dialog is hidden and the data is posted on the main thread, and that the offline warning still fires when isOnline is false.